The gallery activity is hard to read and maintain. Its field and local names are misleading. The parent checker is called a navigator, and plain asset paths are named as URLs. It uses bare SDK numbers, raw media-store column strings, a literal wallpaper-changed action string and a bare -1 where framework constants exist. It has redundant temporaries, a stray semicolon, analytics calls whose results are thrown away, a nested share check, and comments that describe the wrong thing. I want it tidied so the intent is obvious, matching the cleanup in the sibling gallery activities, with no change to what users see.

This activity works, but much of it reads as if it does something other than what it does. The static `ParentChecker` is named `navigator`, though `isParentReachable` only uses it to ask whether a parent is reachable. The class looked up by name for the detail screen is called `appClass`. In the copy and unique-name helpers, plain folder paths and file names are called `urlWithBase` and `file_url`. The comment on `permissionRequestCode` says it tracks the selected photo, which it does not, and the thumbnail-size comment credits the layout for a size that the activity computes. The sibling gallery activities are being moved to names like `parentChecker` and `Build.VERSION_CODES.FROYO`, so I am bringing this one in line with them.

Most of the work is swapping literals for the constants they stand for. `SDK_INT < 9` becomes `GINGERBREAD`, and `>= 8` becomes `FROYO`. The `"_id"` and `"_data"` strings in the media store query, column lookup and insert become `MediaStore.Images.Media._ID` and `DATA`. The wallpaper filter uses `Intent.ACTION_WALLPAPER_CHANGED`. The check in `onContextItemSelected` compares against `RecyclerView.NO_POSITION`, which the existing comment already names as the -1 it means. The values are the same, so behaviour should not move, but I will check each constant against the literal it replaces.

The temporaries in `getParentClassNamesArray`, `onCreateOptionsMenu` and `onCreateViewHolder` exist only to be returned, so they collapse into direct returns. `(float)4.0` becomes `4.0F`. The semicolon after the receiver class body is a stray empty declaration and goes.

Two spots need more care than renaming. `getActivityTitleForAnalytics()` is called before each pair of `Analytics.logEvent` calls, and its result is discarded. I want to drop those calls, but I first need to look at its body and confirm it has no side effect such as recording the title for later events. The share branch wraps its intent building in an inner `if (shareEnabled)`. I want to flatten that, which only preserves behaviour if the surrounding branch is already gated on `shareEnabled`. That probably holds, because the menu item is likely offered only when sharing is enabled, but I need to confirm it in the enclosing code before removing the check. While flattening, I am renaming `photoUrl` to `photoPath`. I also need to make sure no other `photoPath` local is already in scope in that method, or it will not compile.

The `Class.forName` lookup by string stays as it is. Replacing it with a class literal would be a real change in coupling, and the comment already warns about it. The odd string comparisons also stay untouched. I am not taking on behavioural changes in what is meant to be a readability pass. Other gallery activities are getting the same treatment in parallel, and each keeps its own structure.

For testing, the pass should be observable as no change at all. A test should pin `uniqueFileUrl` picking `wallpaper2.jpg` when `wallpaper.jpg` and `wallpaper1.jpg` exist, and returning a `file://` URI under the given directory. It should also cover that the set-as path finds an existing media store row by `DATA` and reuses its id, and that it inserts a row only when the copied file exists. The share action should still produce a chooser carrying an `EXTRA_STREAM` URI under the asset provider authority. Both wallpaper flows should still log their two analytics events. A no-position context item should still fall through to the default handling.